The two mobile dialog entry points, the plain one and MobileDialogWithText, no longer line up with the rest of the dialog code. They still refer to an old padding holder, an old text-callback helper, an old body class and old default-content fields, so they drift from the dialog card. I want both entry points to take their default padding from the same theme dimension the dialog card uses. They should also use the shared no-op default callbacks and the current default bodies. That way the module builds again, and dialogs shown through either path get the same spacing and behaviour as the card.

Today both entry points in MobileDialogKt resolve omitted arguments inline. When the padding default bit is set, they build PaddingValues from DialogDimens.Padding. The text variant remembers its dismiss and positive callbacks as new DialogTextLambda(28) and new DialogTextLambda(29). The default body comes from DialogComposables.defaultContent in the plain variant and from defaultTextContent in the text variant. The plain variant then hands Dialog a rememberComposableLambda wrapping a MobileDialogKt2 built from the seventeen resolved values.

The trouble is that these names are out of step with the code around them. DialogCard already pads with Dimens.getDialogPadding() from theme, so there are two sources for one dimension. The callback helper, the body class and the content fields also appear to have moved to other names. For the dialog code to compile and stay consistent, MobileDialogKt has to point at the same things.

I'll drop the dialog import from common and the one from dimens, and import theme.Dimens instead. Both padding branches will then call Dimens.getDialogPadding(). I could keep DialogDimens as a thin alias, but then the padding would have two sources that could drift apart. One accessor shared with DialogCard is simpler. The two remembered default callbacks become EmptyAction(28) and EmptyAction(29). I keep the same indices, because each index picks a distinct remembered instance for that call site, and that distinction should not disappear. The class-level doc mentions the body builder by name, so I'll update it to LtrDialogContent, and the comment above the remembered callbacks will now name only EmptyAction. I'll also construct LtrDialogContent with exactly the same argument order MobileDialogKt2 received. The body is positional, and a shifted argument would compile wherever the types happen to match but render the wrong thing.

On the Dialog call, I'll cast the rememberComposableLambda result to kotlin.jvm.functions.Function2, which is how DialogCard now passes its body to Card. The flags stay as they are: (dirty & 112) | 384, key 158455478, and 54 on the remember call. Those masks have to keep matching the argument positions.

The default bodies need care. The two entry points deliberately use different defaults. The plain one takes DialogComposables.lambda2 and the text one takes lambda1. Swapping them would compile and silently show the wrong body, so the mapping has to stay exactly that way round. Several things elsewhere probably need a check. DialogComposables has to expose lambda1 and lambda2 with the right shapes. EmptyAction needs an int-index constructor and must implement Function0, since the result is cast to that, and it has to resolve from this file, which may mean an import. LtrDialogContent needs a seventeen-argument constructor in this order that works as a composable lambda body. Callers such as RefundNoticeDialogContent are being moved off their own old helper names too, and they pass positional masks into MobileDialogWithText, so those masks must not shift.

A test should pin down four things. First, when padding is omitted, both entry points produce padding equal to Dimens.getDialogPadding(), the same value DialogCard uses. Second, the plain variant's default body differs from the text variant's. Third, the default dismiss and positive callbacks in the text variant are no-ops that survive recomposition as the same remembered instances. Fourth, the Dialog content still receives the resolved title, text, button labels and enabled state in the right slots.